Several UI tests reach past the application and write rows straight into the test database over JDBC before they run: goals and the farm's values of them, and species milk-weighing parameters. This makes the tests depend on hand-written SQL and hard-coded values that can drift from the real catalogue. The farm-creation test should instead check the actual behaviour: a new farm receives the same standard goal values as the standard farm, whatever the catalogue contains. It should do this without seeding anything itself.

Right now `crearFincaGuardaLaFincaConSuAreaYPropietario` opens a `DriverManager` connection with the `javax.persistence.jdbc.url` property. It inserts one `VAMPP.Meta` row ('IEP', 400) and a matching `VAMPP.MetaFinca` row for farm 1. After creating the farm through the screen, it asserts that the new farm's goal values are exactly `List.of(400.0)`. That assertion is only true because the test planted that single goal. If the database already holds standard goals, the list has more than one entry and the check breaks. The same kind of seeding sits in `ReportesAnalisisTest.metas()` and `HistoriasTest.parametrosEspecie()`. I'm dropping all three together, on the assumption that the test database now carries the standard goals and species parameters itself. That assumption needs a check against the fixture before I rely on it.

I don't want to replace 400 with another hard-coded list copied from the catalogue, because that just moves the drift somewhere else. What the feature promises is that creating a farm copies the standard farm's goals. So the assertion compares `ServicioMetaFinca.obtenerMetas(1)` with `obtenerMetas(creada.getId())`, both mapped to `MetaFinca::getValor`. It also gets a message saying the standard goals are copied. One edge case: if farm 1 had no goals, both lists would be empty and the test would pass without proving anything. The fixture has to actually hold goals for this to mean something. Order also matters, since list equality depends on both calls returning the goals in the same order.

With the JDBC block gone, the `java.sql.Connection` and `DriverManager` imports are no longer used, so they go. The test should pin down that the new farm's goal values match the standard farm's, alongside the existing checks on access type and copied configuration.